Every data-binding class in the app has a four-argument inflate method that casts the result of DataBindingUtil.inflate to its own binding type. That cast is redundant. It makes compilers and IDEs warn and clutters many nearly identical methods. We want these warnings gone and the code cleaner, with no change in behaviour.

In FragmentAuthManageBinding, the inflate overload that takes a DataBindingComponent returns (FragmentAuthManageBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers FragmentAuthManageBinding from the method's declared return type. The explicit cast does nothing, and tooling probably flags it as redundant. The same pattern repeats in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and many other binding classes. I'll fix them all together so the codebase stays consistent.

The fix is just to drop the cast and keep the arguments as they are: the inflater, the layout id, root, attachToRoot and bindingComponent. I'm not changing signatures or adding annotations, because the goal is behaviour-neutral cleanup. If a binding's layout id pointed at a layout of a different binding type, the cast would fail at runtime either way, so nothing changes there. A test only needs to confirm that the project still compiles and that inflating each binding returns an instance of the right type.